Composable lambdas such as CollapseFunction take the composer as the unclear type k3.o_2 and call methods named q and G. That makes the skip logic hard to read. They should use the real Compose runtime Composer API, so every content lambda reads consistently.

Right now CollapseFunction casts its first argument to o_2. In invoke it calls q with the changed bits (i and 0x1) and a flag that is true unless (i and 0x3) equals 0x2. When that check passes it draws the "Collapse" content through f3.r9_2.b. Otherwise it calls G. These names hide what is going on. q acts as Composer.shouldExecute and G as skipToGroupEnd. I am switching the import, the cast and the parameter type to androidx.compose.runtime.Composer and calling those named methods, so behavior stays the same.

This has to happen across every similar lambda at once, because the Function2/Function3 type arguments and casts must agree. That covers ComposableGuard, BackButtonContent, the BadgedBox and item lambdas, and the ui.logs placeholders, where N and H probably become startReplaceGroup and endReplaceGroup. A test should pin down that a changed value of 2 skips the content and calls skipToGroupEnd, and that 0 or 3 draws it.